The Hilt fragment base classes guard re-attachment through an opaque helper, `i6.c_2.d`, so the "onAttach called multiple times with different Context" check is hard to read. It should use Hilt's own `Preconditions.checkState`, with the condition and message left exactly as they are.

Right now `onAttach(Activity)` in `Hilt_MonitoringDetailsFragment` passes a boolean and a message to `c_2.d`. The boolean is true when the stored context wrapper is null, or when `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. The helper's name says nothing about what it does. The nearby comments describe it as rejecting a second attach to a different activity, which is what `Preconditions.checkState` expresses. The same call appears in many generated fragments: Events, MonitorTypeStep, EventLogViewer, ServerUrlStep, CropImage, ProcessesDetail, FileSystemsDetails, About, and probably others. I'll switch all of them together so they stay consistent.

In this file `c_2` is imported by simple name, so I replace that import with `dagger.hilt.internal.Preconditions`. Some files call the fully qualified `i6.c_2.d` instead and only need the new import. `i6.d_2` is still imported and stays. I'm assuming `c_2.d` throws on false the same way `checkState` does, which is an IllegalStateException. That still needs a look, along with whether any other callers of `c_2` remain. A test should attach once, re-attach to the same activity (both pass), and then attach to a different activity, which must throw with the exact message.